When a user finishes phone registration, whether by skipping the profile step or by saving their name and avatar, MainActivity opens, but the registration screens stay behind it. Pressing Back returns to registration instead of leaving the app. Login has the same problem. After a successful sign-up or login, the user should land on MainActivity with nothing left behind it.

In RegisterStepThreeFragment, both the skip branch and the branch that handles a successful save (code "1") start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the back stack is not cleared. The comment in the skip branch states it wrongly. LoginActivity uses the same flag alone in its success path. One fix would be to finish the hosting activity after starting Main. That would only remove the current screen, though, and leave any earlier screens in the stack. Setting both flags clears the whole task in one place, so I'll use both.

Both branches in the fragment need NEW_TASK | CLEAR_TASK, and the misleading comment should be corrected. LoginActivity needs the same fix. The user info is saved after startActivity, and I am not moving that order. A Robolectric test for login should check that the started intent targets MainActivity with exactly NEW_TASK | CLEAR_TASK. Registration tests should probably check the same flags on both the skip path and the save path.